Validation messages in the change-password screen come from `app.messages.ErrorMessage`, which sits outside the app's own `net.ixrevex.nili.hamta` package tree. Other screens are moving to one message catalog inside the application package. This screen should use that same catalog so every message comes from one place, and its password fields should still show the "English only" error exactly as before.

Right now ChangePasswordFragment imports `app.messages.ErrorMessage`. It passes `ErrorMessage.ERROR_JUST_ENGLISH` to `Utility.getInstance().validationArrayString` for both `cvEtPasswordNew` and `cvEtPasswordNewRep`, checking input against `R.array.English_Alphabet_Number`. Messages are being consolidated into `net.ixrevex.nili.hamta.application.MessageEnm`, next to `AppEnm`. NorleNixListFragment is switching in the same way, using `MessageEnm.ERROR_EMPTY_NorleNixListFragment.getMessage()`. So I swap the import and point both validation calls at `MessageEnm.ERROR_JUST_ENGLISH`. A wrapper or alias that keeps `ErrorMessage` alive would leave two sources of truth, which defeats the point of consolidating.

This only compiles if `validationArrayString` accepts a `MessageEnm` argument, so its parameter type in Utility probably needs to change too. I still need to check that. `MessageEnm` has to carry `ERROR_JUST_ENGLISH` with the same text the old constant had. Any other callers of the old type need the same update before `ErrorMessage` can go. A test should type a non-English character into either password field and confirm that the same error text still appears. It should also confirm that valid alphanumeric input shows no error.